If the app's home screen stays open past midnight, the Today tab keeps showing yesterday's date and yesterday's holiday rows when the user comes back to it. The day should move on by itself: returning to the screen on a new day should show that day's date and only that day's rows, with no leftover or doubled entries.

Separately, the Unicode-to-legacy-font converter should keep the rakaransaya before the u and uu signs. This should hold on a letter that has its own u glyph, on one that has none, and on the joined dra. The output should read correctly in the legacy font.

Right now `TodayFragment` sets `c1` and `today` once, when it is built. Its own comment says `onStart` reads them without refreshing. So a fragment that lives across midnight keeps its old date forever. The holiday rows go into the `info` layout and are guarded by `pubFlag` and `worldFlag`. Those flags probably exist so a plain restart does not add the same rows twice. That also means a new day's rows never get added.

My plan is to read the clock again in `onStart`. I compare the new date to `c1` on both `DAY_OF_YEAR` and `YEAR`. A day-of-year check alone would miss the case of being away for exactly a year, and the year check also covers the New Year rollover. When the date has changed, I clear the `info` layout and reset both flags so the usual path adds the new day's rows. When the date is the same, I leave the flags alone so no rows are doubled. Either way I assign `now` to both fields. I could listen for a date-changed broadcast instead, but that needs registering and unregistering and only matters while the screen is visible. Refreshing on start is simpler and covers a user coming back to the screen. I also need to rewrite the field comment so it no longer says the fields are never refreshed.

In `CalendarTabsTest`, `openTab` has to keep the `ActivityController` and not only the activity, so the test can drive the lifecycle. After the existing checks, the test finds the `TodayFragment` among the fragment manager's fragments. It sets `c1` and `today` to yesterday by reflection, which is why the test method now throws `Exception`. Then it runs pause, stop, restart, start and resume on the controller. It should then assert that `textViewDate` shows today's day number. It should also assert that `info` holds exactly the `rows` count found earlier: not doubled, and not left at zero after the clear.

The converter fix lives elsewhere, and I still need to check how it orders the rakaransaya against the u and uu marks. Whatever the cause, a test should pin the expected output for three cases. Ka with rakaransaya and u should give ka, U+FF97, U+FFC3. Pa with uu, a letter without its own u glyph, should give pa, U+FF97, U+FFC4. Da with rakaransaya and u should give the joined dra U+FF67 followed by U+FFC3, with no separate rakaransaya.